The home-listing helper's parameter is called playerName, but the value it receives is probably the key under "homes." in the config, a player identifier rather than a display name. Rename it so callers pass the right value and readers aren't misled.

listHomes builds its config path by appending its third argument to "homes.". It collects the keys of that section into a semicolon-separated string. If the section is empty it sends the nullhomeslist message. Otherwise it sends the homeslist message with {homeslist} replaced. The argument is only ever used as a section key. So whatever callers pass must match how homes are stored. Calling it playerName suggests a display name. If storage is keyed by a player identifier, that invites someone to pass p.getName() or a typed-in name and silently miss the section.

I am only renaming the parameter to playerId. The behaviour stays identical: the same path, the same messages and the same colour-code replacement. Because the rename is local to the method, no call sites need editing. It is still worth checking each caller of listHomes to confirm it passes the same kind of key the set and delete paths write under. One thing the rename leaves as it is: a missing section still makes getConfigurationSection return null.